The metadata implementation classes use meaningless parameter names such as p0 and p1 in their getters and setters. That makes every method signature opaque. It also hurts IDE hints and generated docs, and anyone reading a call has to open the body to learn that the boolean means "force a reload" or that the int is an attribute state. In the property group class and its siblings (property, property type, root and others), the parameters should carry names that say what they hold. Signatures, types and behaviour must stay exactly as they are, so callers and the implemented interfaces are unaffected.

Every accessor in the property group class names its parameters p0 and p1. The association getters such as getAssociatedObjects, getCustomizers, getParentGroups, getGroupedProperties and getSubpropertyGroups take a boolean p0 and pass it to loadAssociation. The attribute setters for IsVisible, Minimum and Maximum each have int and String overloads. Those overloads either take only a value, in which case the state is hard-coded to 1 and attributeStateSet(1) is called, or take a value plus a p1 state that is stored and passed to attributeStateSet. The *State setters take a single p0 that is the state. The association setters take an AssociationList or a single Root or PropertyGroup, plus an optional int that goes to associationSet in place of LIST_REPLACED.

The names carry no meaning. For one parameter, the same p0 means "value" in one method, "state" in another and "force reload" in a third. That is the whole problem: nothing is broken at runtime, but reading and maintaining the code is harder than it needs to be.

I'll use one vocabulary for all the classes. The boolean on the association getters becomes force, because it is the flag that decides whether loadAssociation reloads. Whatever is being assigned becomes value, whether it is an int, a String, an AssociationList or a single object wrapped through singleList. The trailing int becomes state, because it always ends up in the *State field, in attributeStateSet, or as the mode argument to associationSet. In the *State setters the lone parameter is also a state, so it is named state, not value. I considered more specific names like visible, minimum or objects. I'm not doing that, because these classes are clearly written to one template: PropertyImpl, PropertyTypeImpl and RootImpl follow the same pattern. A uniform scheme keeps them consistent and makes the rename mechanical and easy to review.

The main risk is a slip during the rename. A body could keep a stale p0 or p1 reference, which would not compile. Worse, the state could be swapped with the value in the two-argument setters: m_IsVisibleState must still receive state and attributeStateSet must still get that same state. The single-argument setters must keep the literal 1, and the single-list association setters must keep LIST_REPLACED. The association name strings passed to loadAssociation and associationSet ("AssociatedObject", "ParentGroup", "Customizers" and so on) must not change. Java parameter names are not part of the method signature, so overriding and interface implementation stay the same. Callers are unaffected, unless something reflects on parameter names, which probably nothing does, but it's worth a quick search.

The same treatment goes to the sibling implementation classes so the codebase stays consistent. That covers PropertyImpl's getters and its DefaultValue and PropertyRole setters, PropertyTypeImpl's getters such as getArrayTypes, getEditors and getValidators plus its setters like setSQLType, RootImpl's getters such as getAccessControls, getChanges and getCustomAssociations, and any further classes built on this template. The interfaces these classes implement may declare the parameters under similar placeholder names. That is worth checking, though a mismatch there has no effect on compilation.

Since behaviour is meant to be identical, the tests should show that nothing moved. A setter pair such as setMinimum(value, state) should store the value and record exactly the given state. The single-argument form should record state 1. setMaximumState should touch only the state. An association getter called with force true should still trigger a reload through loadAssociation. Any existing round-trip tests for these objects should pass unchanged.